Several steps in FetchAllDataCoroutine are still handed to coroutine builders as hand-written suspend-lambda objects constructed with puzzling `(2, null)` arguments. Examples are the install-track send and several of the concurrent startup tasks. This is hard to read and hard to trace. It is also out of step with the rest of the codebase, which is moving to plain suspend functions called from ordinary lambdas. I want these steps expressed that way, with ordering and concurrency unchanged.

Right now the fetch coroutine calls `withContext(Dispatchers.b, InstallTrackSender(2, null))` before the update check. It passes a constructed `InstallTrackSender` as the block. In the `shouldContinue` branch it starts a set of tasks with `scope.async(block = X(2, null))` and collects them into `AwaitAllDeferred`. The `(2, null)` arguments carry no meaning I can read from this code. Each of these classes hides a single suspend body, and that makes the call sites opaque.

I'll replace five of the async blocks and the withContext block with trailing lambdas that call suspend functions: `sendInstallTrack()`, `backgroundTaskLambda()`, `startupCoroutine2()`, `appConstantAction()`, `backgroundTask()` and `appConstantsInit()`. Their bodies have to exist as top-level or otherwise visible suspend functions elsewhere, and I still need to check that. I'm leaving `AppDataUpdateCoroutine`, `DelayedCoroutine`, `BackgroundLaunchCoroutine`, `SuspendTask`, `DelayTask`, `BackgroundWarmupCoroutine` and `AppWarmupTask` as they are for now. I'm only converting the ones whose function forms are ready. Other files get the same treatment, for example the `segmentBitmapCoroutine(editor)` call inside `withContext(Dispatchers.IO)`.

Semantics must not shift. `withContext` still suspends until the install track finishes before the update check begins. Each `scope.async` still starts immediately in the caller's scope, so the tasks keep running concurrently. The array passed to `AwaitAllDeferred` keeps referring to the same deferred names. A test should confirm that the install track completes before `AppDataUpdateCoroutine` runs. It should also confirm that when `shouldContinue` is false, none of the async tasks start.